In the sales help sheet, the last step of a prepaid sale's instructions carries a help link, but tapping it does nothing. Tapping it should open the sales help centre inside the app so sellers can get help without leaving the sheet.

Right now InstructionViewHolder attaches one click listener, on dropOffButton, in its init block. handleDropOffClick reads currentData when the click happens. The step's info block, iconInfoBlock, shows the help link text but has no listener, so a tap goes nowhere. The holder already reaches the rest of the screen through PMRxBusHelper events such as DropOffButtonClickEvent. I'll follow that same pattern and post a new InstructionHelpButtonClickEvent from a listener on iconInfoBlock.root. The sheet can then decide how to open help. I'd rather not start navigation from inside the holder. The listener doesn't need currentData, because the target is the same whatever was last bound. That also keeps recycling harmless. The sheet side still has to subscribe to this event and open the Zendesk bottom sheet at the sales help path. I still need to check how and where that is wired.

A test should open a prepaid sale and tap proceed to bring up SalesDetailsHelpFragment. It should find the row whose info block shows the help link text and tap that block. Then it should assert that a ZendeskWebViewBottomSheetFragment appears and that its webview loads a URL under the sales help path, and that the page it loads mentions help with sales.